GeometryCard carries small bits of clutter that compiler and IDE warnings flag. The constructor builds a NumberFormat that is never used. The simulated mouse-release event passes a needless cast on its timestamp. The CreateAirfoil parameter for the airfoil type has a misspelled name. Tidy these up so the class reads cleanly and raises fewer warnings, with no change in behaviour.

In the constructor I create a local NumberFormat for GlobalSettings.theLocale and set its minimum and maximum fraction digits to 3. I then never use it, so the warning about an unused local is accurate. CreateAirfoil builds its own NumberFormat, with grouping turned off, and that method should probably stay untouched. I still need to confirm that nothing else in the constructor body uses a variable called theFormat. If nothing does, I can delete the whole block outright rather than keep it just to quiet the warning. The NumberFormat import stays, because CreateAirfoil needs it.

When I call processMouseEvent on theDesignButton, I pass the MouseEvent timestamp as (long)0. A plain 0 widens to long on its own, so the cast adds nothing and I drop it. The first parameter of CreateAirfoil is spelled arfoilType. I'll rename it to airfoilType and update its single use in theAirfoilType.select. Parameter names are not part of the signature, so callers are unaffected. None of this changes behaviour. A regression check only needs to confirm that CreateAirfoil still selects the right type and fills the text fields as before.